Several screens use the MyViewPager class to stop horizontal swiping between tabs, and the project also has another swipe-lockable pager. Keeping two pager classes for the same job is confusing. The order list screen should use the shared pager and still not swipe between its unpaid, paid and cancelled tabs. Tab taps should still switch pages.

Right now MyOrderActivity finds R.id.pager, casts it to MyViewPager and calls setCanHorScroll(false). That keeps users on the selected order tab unless they tap the strip. The same pattern appears in the course, course-unit, chuguo and product detail screens. I want every screen on CustomViewPager, using its setScanScroll toggle. Then MyViewPager has no callers and can be removed. The other option is to keep MyViewPager as a thin alias, but that would keep the duplication alive, so I am moving the callers instead. The false argument carries over unchanged, so this screen stays locked. The product detail screen passes true and keeps swiping.

The cast only works if the layout behind R.id.pager declares CustomViewPager. If the XML still names MyViewPager, findViewById returns that type and the cast fails with a ClassCastException at startup. The layouts still need checking. This screen keeps calling tabStrip.a(viewPager, false). The product detail screen now calls setViewPager instead, so I need to confirm that the strip still accepts the call this screen uses. A test should open My Orders, check that a horizontal swipe does not change the tab, and check that tapping each tab still shows its fragment.